A very quick tap can be lost. If a finger goes down and comes up before any frame has taken the press, components only ever see the release, so the tap does nothing. Every touch should reach the components as a press and then a release, however short it is.

Today `post` overwrites the queued message's event with the new type. The one exception is a move arriving while a press is still queued, which keeps it a press. So an `ACTION_UP` or `ACTION_CANCEL` that arrives before a frame has handled the `ACTION_DOWN` replaces it. The end-of-frame sweep in `Component.onDrawFrame` then drops that message as an ended touch no one took. I can't simply queue a second message for the release, because components look up the pointer's single message. Instead, when the queued message is still a press and the new type is not a move, I leave the press in place. I store the ending type in `PendingMessage.next` and list the message in `SceneController.releases`.

After the last component has run, any entry in `releases` that a component has removed from `messages` becomes `next` and goes back into the queue as the same message. The position is still updated to where the pointer lifted. A test should drive a down and up between two frames, then check that a press is taken first and the release arrives on a following frame.